The seeder always fills the delivery-type tables as if the company were not 271. Company 271 should get its delivery types from TC_ZES_DELIVERY_TYPE, and every other company from TC_ZES_DELIVERY_TYPE2. Right now 271 ends up with the wrong, second table filled and its own table left empty. Seeding should pick the right source and table for the current company.

In populate, the branch tests companyEntities.equals("271"), but companyEntities is a List of CompanyEntity. A list never equals a String, so the test is always false. As a result loadDeliveryTypes never runs, and the else branch always loads deliveryTypeEntity2. insertAll repeats the same mistake with companyCodes.equals("271"), so it always writes through deliveryType2Dao. The two tests fail in the same way, so the filled list and the chosen DAO still match. It is just the wrong pair for company 271. The real signal is the active company code, which lives on MainActivity.companyCode. I'll test that field in both places, so the load and the insert decide from the same value and cannot drift apart. I'll also update the Javadoc to say which table each company reads.

Because this is a static field on the activity, it has to be set before populate runs. I still need to check the order of startup to confirm that. If the field is still null at that point, companyCode.equals would throw, so the order matters. A test should pin both paths. With companyCode set to "271", the delivery-type table is filled and the type2 table is empty. With any other code, the reverse should hold, and the company codes are inserted either way.